Loading a write-back rule always reads it as a standalone rule. When an extension of a write-back rule is built on top of it, the base rule must be loaded as the base metadata, so that its items count as inherited and are not treated as the extension's own items. Today callers cannot ask for that.

Right now loadMeta(id, runtime) builds a MetadataReader with collection PK values ignored and the current app group. It calls readMeta on the DesignWriteBackRuleMeta entity type with the last argument hard-coded to false. The gray-group fallback reader does the same. That last flag is the base-meta switch, so there is no way to read a rule as the base of an extension, and its items can't be marked as inherited.

I'll add an overload loadMeta(id, runtime, isBaseMeta) that passes the flag through to both readMeta calls, the normal one and the gray-group retry. The fallback must not quietly drop back to false. The existing two-argument method delegates with false, so current callers behave exactly as before. I prefer this over changing the existing signature, which would force every caller to change. Whatever loads an extension's base rule, probably the extension loading path, still needs a look so it calls the new overload with true. A test should check that a base rule read with true yields items flagged as inherited. It should also check that the false path, including the gray-group fallback, is unchanged.